SignIn can only sign in phone-number accounts: it never picks the 公益账号 (charity account) mode on the login screen. So a test that needs a 10-character charity account has to write its own copy of the sign-in steps. SignIn should handle these accounts too, so every test signs in the same way.

SignIn.as builds LoginActivity from the gate's Intent. It fills phoneEditText and passEditText, taps iv_privacy and then submits. It assumes the account is a phone number. The login screen has a separate mode for a 公益账号, chosen by tapping ll_aixin before the account is typed. The Alipay bind test needs such an account ("330100001x"), so it keeps a private copy of the whole flow, which can drift away from SignIn.

The simplest fix I can see is to let SignIn decide by the account's length: a 10-character account taps ll_aixin first, and anything else goes on as before. Adding a separate method or a flag would make callers know about the mode, which is exactly what I want to hide. Ordinary phone numbers are probably 11 digits, so checking for exactly 10 should not catch them, but that is worth a look. The class comment needs to mention this mode. The Alipay test can then call SignIn.as directly and drop its helper and the imports that only the helper used. The test that should pin this down is that test's charity-account sign-in still ending in a signed-in session.